The settings screen that shows a "waiting" spinner next to the bass volume, bass load and BL/BR parameters sets the spinner's repeat count with a bare -1. Anyone reading it has to know that -1 means "loop forever", and the comment near one of them spells that out by hand. We want these calls to use the Android framework's named constant for endless repetition, matching the peripheral-output settings screen. The spinner should behave exactly as it does now.

In WinJuniorProSetting, each wait branch runs when a parameter's GetState() returns 1 (param[22], param[21] and param[23]). It calls setRepeatCount(-1) on btnParStrVolBass.anim, starts that animation on the button's wait image, hides the value text and shows the wait image. Another branch for each parameter calls clearAnimation. The -1 is a magic number. It works only because the framework's "infinite" constant has that value, so the meaning depends on the reader already knowing that.

The fix is to use the framework constant from android.view.animation.Animation in all three places, and to add that import. The value does not change, so the looping and the clearAnimation stop path work as before. I considered a local constant or a helper that wraps the start-spinner sequence. The repeated blocks suggest one. But that would be a refactor of behaviour-bearing code, and the peripheral-output screen is getting the same direct constant swap, so I keep the two files in the same style. The comment inside the param[21] branch already talks about looping endlessly until clearAnimation runs, so it still reads correctly.

I notice that all three branches configure and start btnParStrVolBass.anim, even on the load-bass and BL/BR buttons. That sharing is unchanged here and probably deserves its own look, but it is outside this task. This is a pure readability change, so there is little for a test to pin down. If anything, a check should confirm that the animation's repeat count ends up equal to the infinite constant when the state is 1, and that each wait image is cleared in the other branch.